The layout-node setup in the dates-reminder content still uses unclear names, such as the `ya0` factory, the `w90` fields and the `q22` calls. Readers cannot tell which value sets the measure policy, the locals, the key hash or the modifier. It should read like the other screens' node setup, and behaviour must not change.

Today the block in DatesReminderContent starts a reusable node. It either creates the node from the factory held in `w90.b` when `composer.inserting` is set, or calls `useNode`. It then makes five calls through `q22` with the fields `w90.f`, `e`, `g`, `h` and `d`, passing `measurePolicy`, `localMap`, `compoundKeyHash` and `materialized`. From the argument types these probably set the measure policy, the composition locals, the composite key hash, a node init step and the modifier. The code works, but the names hide that. Other content classes such as CoupleScreenContent, ContentRenderer and QuestionHeaderContent contain the same block and are being renamed the same way, so this file should match them.

I will type the factory as `NodeFactory` taken from `NodeSetters.constructor`. The five calls become `Updater.set`, `setKeyHash` and `init`, passed the named setters. The argument order and the call order stay exactly as they are, because the slot sequence matters, and the inserting/useNode branch is untouched. Everything that still uses names like `af4`, `ye4` and `s94` stays as it is. The build has to compile, and the hint text and node setup should behave identically.